Starting a new game after playing can leave the hero with more health and mana than a fresh character should have: permanent bonuses from elixirs carry into the starting values. A state flag from the previous session also survives the reset. Separately, one bundled data file is looked up through the wrong class and may fail to load. A new game should start from clean defaults.

In the reset routine, `DialogueData.energy` and `DialogueData.currentMp` are filled from `getMaxEnergy()` and `getMaxStrength()` before `bonusCrit`, `bonusMp` and `bonusHp` are zeroed. Level is already 1 at that point, but the maxima probably still include the old bonuses, so the new game starts with refilled values above the fresh maximum. I will move those two assignments after the bonuses are cleared rather than hard-coding starting numbers, so the maxima stay the single source of truth. `isRunning` is also never cleared here, so it probably leaks from the last session; I will set it to false along with the other fields. A test should raise the level and `bonusHp`/`bonusMp`, start a new game, and check that level is 1, max HP is 100, and both current values are 100.

The save loader calls `name.getClass().getResourceAsStream(name)`. `name` is a String, so this resolves the path through `String`'s class and its loader, not the game's. That is fragile and can return null. I will use `GameCanvas.class` so the lookup goes through the game's own loader.